The pill pose that the text field exposes through semantics does not reliably match the pill that is drawn on screen, especially while it animates. Tests and accessibility tools read this pose, so it needs to report the pill's current on-screen rectangle.

Today the semantics block fills `values` with left, top, right and bottom from `pillState.bounds()` and publishes them under `FieldComponents.pillPoseTag`. The rest of the pill code is moving to a single notion of the current rectangle. The draw lambda builds its round rect from `currentRect()`, the result holder in `ActionRunner` stores `currentRect()`, and the fade alpha is now driven by `morph`. If semantics keeps reading `bounds()`, the reported pose can probably differ from the drawn pill while it moves. So I am switching all four reads to `currentRect()` rather than keeping a separate rect only for semantics.

I could hoist the rect into a local, as the draw code does with `pillBounds`. For now I mirror the existing shape and only need the same object on each call. One subtlety needs a look. Drawing derives the right and bottom edges as left plus width and top plus height, while semantics reads `.right` and `.bottom` directly. I should confirm that `FieldRect` keeps these consistent. A test should drive the pill partway through its animation and assert that the pose list equals the rectangle used for drawing, in left, top, right, bottom order.